The serializable model classes in the audio data layer import annotations, Intrinsics and primitive serializers from an inconsistent mix of packages, such as meta, runtime, intrinsics, kotlinannotations and app.serialization.internal. The companion serializers also treat the result of beginStructure directly as our StructuredDecoder or StructuredEncoder. As a result, these classes fail to build against the real library and helper layout. AudioUrlResponse and its siblings should compile against a single consistent set of packages and should serialize and deserialize exactly as they do today.

AudioUrlResponse imports Generated from meta, Intrinsics from runtime, and IntSerializer and StringSerializer from a local serializers package. Its serializer assigns decoder.beginStructure(descriptor2) straight to a StructuredDecoder, and assigns encoder.beginStructure(descriptor2) straight to a StructuredEncoder. Sibling classes such as AddFavoriteResponse, Tag, AccountDeleteResponse and LaterListen have the same pattern with different wrong packages. The cause is drift in where these types live. Intrinsics belongs in kotlin.jvm.internal, the primitive serializers belong in kotlinx.serialization.internal, and Generated belongs in annotations. The beginStructure call probably returns the library's composite type, not our wrappers.

I'll repoint the imports to the real locations and keep GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor in serializers. I'll then wrap the beginStructure result with new StructuredDecoder(...) and new StructuredEncoder(...) instead of casting. Casting would only move the failure to runtime. Rewriting the bodies against the raw library interfaces would touch every encode and decode call, including the project-specific argument order in calls like encodeIntElement(1, id, descriptor). Wrapping keeps the existing method bodies untouched. I still need to confirm that both wrapper classes have a constructor taking the library structure, and that they forward endStructure correctly.

The same edit applies across the other model and remote classes, and any others with these imports still need a look. A test should round-trip AudioUrlResponse in two cases: with expiresAt null and with expiresAt set. The point is to confirm that the shouldEncodeElementDefault branch still decides whether index 1 is written, and that a missing required audioUrl still fails.